The option-row binding classes still rely on project-local helpers for setting text, setting image drawables and loading drawables, and they import the click listener from an old package location. The click listener now lives under app.callback, and these rows should use the standard AndroidX data binding adapters and AppCompat drawable loading. This keeps row bindings consistent across the app. The selected and unselected circle and the label should look and update exactly as they do today.

Right now this binding resolves the circle icon with DrawableCompatHelper.getDrawable, choosing circle_selected or circle_unselected from settingsSelectedSafeUnbox. It pushes the label through BindingAdapters.setText when the 0xa dirty bits are set, and the drawable through ViewBindingAdapters.setImageDrawable when the 0xb bits are set. The custom helpers duplicate what AndroidX already provides. They also tie this class to adapters and callback packages that the sibling bindings are moving away from, because the click listener now comes from app.callback.

I call androidx.appcompat.content.res.AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable with fully qualified names. I prefer that to writing another thin wrapper, because AppCompatResources already handles vector and compat drawables. The same substitution is going into CarEditFeatureBinding, AccountChecksBinding and PriceOptionBinding, so all the rows end up with one pattern. The dirty-flag logic stays as it is: the label still depends only on settings (0x2) or a full rebind (0x8), and a 0x1 pass still leaves it alone. The stock setText probably tolerates a null label and skips setting text that hasn't changed. I need to confirm that matches what the old adapter did for a null stringSettingsItemLabel.

The import block in this class still needs a look. The resources.DrawableCompatHelper import is no longer referenced, and the adapter imports should list each class only once. I also need to check the qualified call sites in the sibling files for stray package prefixes before building. Tests should pin down three things. A selected value shows circle_selected and an unselected one shows circle_unselected. A 0x1-only rebind doesn't touch the label. A settings change (0x2) updates both the label and the icon.